The choose-words screen's mapper no longer matches the code around it. The word-level label and the topic selection chips use level and selection-item APIs that have since changed shape. The mapper needs to follow those APIs so the screen builds and keeps showing the level and topics as before.

In ChooseWordsViewMapper, the level label calls LanguageLevel.fromValue(word.wordLevel) and lowercases the result with the deprecated toLowerCase(Locale.ROOT). The topic chips build SelectionItem2.Selectable with title, isSelected and isHeadline. The neighbouring chip adapter now reads item.name and calls item.isSelected() as a function. That suggests Selectable is now built from name, selected and recommended, with isSelected() derived from them. I will pass those names. The "-1" pseudo-topic still gets the flag, now named recommended.

For the level, word.wordLevel is a stored legacy value, so findByLegacyLevel is the lookup that fits. I will switch to lowercase(Locale.ROOT). It gives the same lower-casing and avoids the deprecation. A test should confirm that a known legacy level maps to the right lowercased name and that only the selected topic id reports isSelected(). Unknown legacy values still need a look to see how findByLegacyLevel handles them.